LiveCreateView's start-up and error steps are static helpers that take the view as an argument, so every callback has to pass its owner back in. These steps should be ordinary members of the view that callbacks invoke on their owner. The aim is consistent, readable call sites without any change in behaviour.

Today ChannelMoveCallback reaches into LiveCreateView through static helpers. When the channel list is null or empty, it calls LiveCreateView.isChannelMoveRequired(owner) and then LiveCreateView.moveToChannel(owner). On failure it hides loading and calls LiveCreateView.showError(owner, e). These helpers only read and write fields of the view they are given: moveToChannel hides loading and sets started, and showError builds the retry/close dialog from the view's context and liveContext. So the static form adds nothing except an extra argument. I am making them final instance methods on LiveCreateView, not keeping static wrappers around, so there is one way to call each step.

In this callback I call owner.isChannelMoveRequired(), owner.moveToChannel() and owner.showError(e) directly. The empty-list guard and the call order stay the same, and hideLoading still runs before the dialog. Every other caller has to be switched in the same pass or it will not compile. That includes MoveCancelClickListener, SessionListener, UploadResultListener, LiveStatusCallback, AccountSelectListener, LoginCallback, the watcher classes and LoadNoticeListener. isChannelMoveRequired also needs converting, and I still need to check its body. A test should confirm that an empty list moves to the channel only when a move is required, and that an error hides loading and shows the dialog.